When the call forwarding screen fails to load its data, the user is not given an immediate, clear error. One example is the server no longer recognising the session. We want such a failure reported straight away, as soon as the forwarding page opens from the menu. The dialog should include the server's error code (for an unknown session, 231) so that users and support can tell what went wrong.

CallForwardingTest already covers the happy paths. It opens the menu, taps a row in callmanager_recycler_view, follows into CallForwardMainActivity, and checks the stored forwarding data and toggle states. Nothing pins down what happens when the initial load fails. I want a test that makes the load fail for a real reason instead of faking a client error. The simplest way is to end the session on the replacement server before navigating: I call ReplacementServer.state().endSession with the sid of the first session. The next request should then come back with code 231, since the server no longer knows the session.

The assertion should check what the user actually sees, which is the dialog message through CallManagerTestSupport.dialogMessage(), and only require that it contains "231". I don't want to lock in the full wording. The dialog has to be there right after follow() returns, with no extra clicks, because showing the error "at once" is the point. If the activity currently swallows the error or shows a generic message, the production code probably needs a look to make the code appear.